The add-event callback reaches the screen's context through two short, unclear accessors, so it is hard to tell which call may return null and which must not. It should use the standard, readable Fragment context calls, and the default-calendar handling should behave as before.

When the calendar list arrives, the callback selects the first calendar. It then reads "DefaultCalendar" from preferences. It gets those preferences through addEventScreen.N(). Any stored value of 0 or less counts as no default. In that case it takes a context from addEventScreen.k(), checks it for null, and probably stores the first calendar there. From how they are used, N() seems to be the call that must return a context, and k() the one that may return null. The names hide that difference. I'll use requireContext() for the preference read and getContext() for the store step, so each call says what it guarantees. I won't move both onto one call. requireContext() everywhere would make the null check dead and could throw. getContext() everywhere would pass a possible null into getPreferences.

The same renaming probably runs through other screens too. ListPreferenceDialogClickListener, for example, moves to getContext() and setSummary, so those places are worth a look. A test should pin down three things. When the stored value is missing or 0 or less, the first calendar's id should probably end up stored. A positive default should be left alone. A null context should store nothing.